The cancel action that stops an animation run is called BoundsState, and the holder that keeps the current run between frames is called IdHolder. Neither name says what the class does, which makes the animation code and its tests harder to read. Both should carry names that describe their role.

BoundsState is a () -> Unit whose only job is to set state.j to false, which is the cancel action of a run, as its doc comment already says. IdHolder just keeps the current AnimationStateHolder in its e field between frames, so it is the run holder. Calling them CancelAction and RunHolder matches those doc comments. I am keeping the constructor shapes unchanged, including the unused kind parameter of CancelAction, so this stays a pure rename with no change in behaviour. A wider cleanup of other unclear names like ca0, or fields like e and j, would mix concerns.

Every use has to move together. That means the AnimationStart and AnimationStep constructors, the AnimationStart invocation, the holder creation and the branch in animate where a start time is given, and the AnimationTest case that builds an AnimationStateHolder directly. That test should keep checking the same outcome: after advanceFrame at 2000 with scale 0.5, state.f.value equals target.b(2000). I should still search the rest of the project for any leftover references.